The code that builds the project class loader is hard to follow. Both places where it is set up store the plugin class loaded from the bundle in a variable named `aclass`, which says nothing about what it holds. Readers should be able to see at once which class supplies the parent loader. Nothing should change in behaviour.

In `ProjectClassLoader`, both the constructor and the earlier initialising block do the same thing. They ask the plugin's bundle to load `ui.zenmefen.core.ZenmefenPlugin` and keep the result in `aclass`. They then create a `URLClassLoader` with no URLs whose parent is that class's loader. The existing comment explains that this lets plugin classes resolve through the project loader. The name `aclass` hides that purpose, so I am renaming it to `pluginClass` in both places. The two copies should stay alike, which also keeps them easy to merge later if someone wants to.

This is a pure rename. The URL array, the parent loader and the catch that prints the exception all stay as they are, so behaviour cannot change. I am not folding the two copies into a shared helper here, because that would widen the change. Nothing outside this file refers to a local variable, so no other code needs updating. A compile and the existing tests that load a project class are enough to confirm it.